The Robolectric job tests start their Javadoc with bare numbers such as "#21:" or "#34:", and some class comments list jobs like "(jobs #40, #44, #45, #46)". These numbers point into a numbering that means nothing to someone reading the test code. They also go stale whenever that list changes. The comments should describe only the behaviour each test checks. Keep the wording otherwise as it is, so that a reader learns what the test covers from the sentence itself and not from a reference to some other document.

In PapersJobsTest every test method carries a one-line Javadoc that opens with a job number followed by a colon. The numbers run "#21:" on papersTabListsPapersBySubjectRefreshesAndLoadsMore through "#31:" on albumsListMembersFollowAndShare. After the colon comes a plain sentence about what the test exercises, for example "the sub-fields of a subject narrow its list". The same prefix pattern appears in ChatJobsTest, VoiceJobsTest, VideoJobsTest and UsersJobsTest. ChatJobsTest's class comment also mentions "(#34)" and "(#5)" inside the sentence, and VideoJobsTest's class comment ends with "(jobs #40, #44, #45, #46)".

Those numbers are the whole problem. Nothing in the test code defines them, so a reader cannot tell what "#28" is. If the external list they come from is renumbered or dropped, the comments become wrong without any compiler or test noticing. The descriptive text after the colon already says everything a reader needs, so the number adds nothing but a dependency.

The fix I'm going with is to delete the "#NN: " prefix and capitalise the first letter of what remains. So "#24: \"curious\" on the detail…" becomes "\"curious\" on the detail…" and "#29: each type of banner…" becomes "Each type of banner…". The "curious" line starts with a quoted lowercase word that names a UI label, so I leave it lowercase rather than altering the label. Other options crossed my mind: moving the numbers into a custom annotation, or encoding them in the method names. Either would keep the external reference alive in another form, which is not what is wanted. The method names are already descriptive, for example topicFromAPapersTagWithUsersMeetingsPapersAndFollowAll, so the sentence comment plus the name is enough. I also leave the method names untouched, so test reports and any run filters keyed on them stay stable.

A few edge cases are worth care. Multi-line Javadoc blocks, like the ones on the host and listener tests in VoiceJobsTest, carry the prefix only on the first line, and the continuation lines stay as they are. Class-level comments need the parenthetical references removed without leaving a dangling "(" or a double space. ChatJobsTest's comment should read "…sent as user 9999 and the end of the IM session." There, "9999" is a real user id and must stay, unlike the "#" numbers around it. Inline comments such as "// paper 2, seen by 1002 only" refer to fixture ids, not job numbers, so they stay.

Beyond the files listed, other job test classes probably carry the same prefixes, since the numbers visible here skip ranges like 1–4 and 6–12. I should grep the test sources for "#" followed by digits in comments and clean them all in one pass so the style is consistent. Any README or harness comment that cites these numbers probably needs a look too.

No behaviour changes. Every edit is inside a comment, and no assertion, fixture or method signature moves. The check is to compile and run the test classes, PapersJobsTest, ChatJobsTest, VoiceJobsTest, VideoJobsTest and UsersJobsTest, expecting the same results as before. A final search for the "#" digit pattern inside the test comments should return nothing.